The search AI screen still uses the old base-class and helper API. It fetches its view model through the getter and opens the VIP advert page through the old launcher. The base classes and VipAdvertActivity now expose different names, and this screen must follow them so it keeps compiling and behaving the same as the other screens.

SearchAIActivity reaches its view model through getViewModel() in two places. The first is observeViewModel, which subscribes to homeAiLiveData and calls renderAiHome. The second is refreshData, which calls fetchHomeAi with the current user id. When a non-member taps the premium feature, the screen opens VipAdvertActivity.startWithOptions(this, 31, 6). The base classes are moving to a viewModel property, and the launcher is now named into. The other activities and fragments are being switched the same way, so this screen has to follow or it will probably stop compiling.

I only rename things. The observer still uses `this` as owner. The arguments 31 and 6 stay the same, and so does the early return for members. I also add the ViewUtils import, as the sibling files do, though whether it is used here still needs a look. A test should confirm that a non-VIP tap still opens the advert with 31 and 6, and that a refresh still loads the AI home data.